Several tests start the app from the splash screen and walk through server setup by copying the same inline steps. The notification test repeats the whole login-screen flow only to enter a notify URL. These duplicated starts should be shared helpers, so tests stay short and change in one place.

Right now TestSupport.loginScreen builds SplashActivity with Robolectric, grants permissions, taps btn_welcome_start, adds the server and presses done. LaunchAndServerSetupTest and LoginTest repeat the splash-and-permissions expression inline. NotificationTest copies the whole loginScreen sequence because it needs one more step, setting edtTxt_server_notify_url before the server is added. The fix is a generic launch() for the splash-and-permissions part, plus an overload of loginScreen that takes the notify URL. The existing loginScreen(server) passes an empty string, so existing callers keep one entry point.

One point needs checking. The one-argument version now also calls setText("") on the notify URL field. That should be harmless if the field starts empty, but it is worth confirming. Because launch() is generic, LoginTest's casts go away and so does its Robolectric import. The tests themselves are what prove this works: each converted test should still reach the same screen and keep its assertions, such as the relaunch landing on LoginActivity.